The contact picker screen crashes or misbehaves in a few ways. If I leave the screen while contacts are still loading, the background load can fail because the phone cursor it is reading gets closed underneath it. Searching with the filter box crashes when a contact has no name. Picking a number from the contact chooser also leaves a cursor open every time. Loading, searching and picking should all work without crashing or leaking, even when the user navigates away early or some contacts are unnamed.

Right now the activity queries phoneCursor on the main thread and hands it to LoadContactsTask, which walks it in doInBackground and builds the contacts list. But onStop closes phoneCursor. If the user leaves before the loop finishes, the cursor is closed while the background thread is still reading it, which probably throws. Separately, the phones cursor opened in onActivityResult for requestCode 1 is read once into searchInput and never closed. The filter's onTextChanged calls contact.name.toLowerCase with no null check, so a contact without a display name crashes the search.

I want the cursor closed by the only code that reads it. So I close phoneCursor at the end of doInBackground, after the loop, and drop the close from onStop. Keeping it in onStop with some "is loading" flag would add state and still race. Closing in the task means the cursor outlives the screen only until the load ends, which is acceptable. I'll update the comment near the query so it says the cursor is closed in the task. For the picked number, I close phones right after reading it. For the filter, a null name should simply never match, so I guard with contact.name != null and leave the empty-query path, which restores contactsCopy, alone.

Still worth a look: whether the query can return null, because then the new close would throw, and whether an exception inside the loop skips the close. Tests should cover stopping the activity while loading, filtering with an unnamed contact present, and picking a contact without leaking its cursor.